Moving a device from one home to another leaves the destination home's device count unchanged. Only the old home's count drops, so the new home undercounts its devices. The new home's count should go up on every move, including moves out of an existing home.

Today the move method has two branches. When the device's groupId is -1, it only increments the new home's count. Otherwise it takes the old home down: it deletes the row if the count would reach 0, or decrements the count and calls updateGroupDevice. In that second branch nothing touches newHomeBean, so the destination's devicecount never rises. I'll add an increment of newHomeBean's count followed by updateGroupDevice at the end of that branch, after the old-home handling. I'll guard it with a null check so a missing destination row doesn't throw. I'll also extend the method's doc comment to state the increment.

One thing to check is a move to the same home. The old home could be deleted and then the same home updated. I'll probably want to confirm how callers handle that case. Tests should cover three moves. From -1, only the new home goes up by one. From a home with several devices, the old home goes down by one and the new home goes up by one. From a home with one device, the old row is deleted and the new home still goes up by one.